The config-immediate code depends on a helper class from the camera library's internal package, k_2, just to join two strings. That couples our tracker config handling to an unrelated, non-public camera API. Stop depending on it. Also, the cache file editor writes in the vcode copy paths should persist through the editor's current method. Matching and copy behaviour must stay the same.

Today the matching helper builds the expected group prefix with k_2.b(event, "_") and compares it against group 1 of the process regex match. From its use here and in the trace session's prefix building, k_2.b probably just joins its two arguments, though that still needs a look. Importing an internal camera class only to do that is fragile: that package is not meant for us, and its contents can move with any dependency bump. Plain concatenation, event + "_", says the same thing with no dependency. The empty-event check comes before the concatenation in the short-circuit, so a null or empty event still returns null before the concatenation runs. The regex, groupCount check and return of group 2 stay as they are.

In the two copy branches, quality and discard, CacheFileEditor writes via save(). I'm switching both to commit(), which I expect to be the editor's persisting call now. I still need to confirm it writes synchronously the way save() did, so that the "copy complete" log is still true. Other files also use k_2 and need the same edit. A test should check that an event like "abc" matches a filename whose group 1 is "abc_" and returns group 2, that a different prefix returns null, and that the copied value can be read back after commit().